The binding classes type their bindingComponent parameter with the opaque name androidx.databinding.d_2. Readers cannot tell what it is. They should declare it as the data binding component type under its readable name, consistently across all bindings, so the constructors are self-explanatory and match the rest of the API.

Today ImageItemBinding imports androidx.databinding.d_2 and uses it for the bindingComponent parameter of both its public and private constructors. The public constructor forwards that value to f_2.l to collect the 8 layout views, and the private one passes it to the superclass. The name d_2 is unclear, but the role it plays is plainly the data binding component, so I want every signature to say DataBindingComponent. This is probably not something to do by adding a wrapper or alias in this file. It is a type-wide rename that has to land everywhere at once. The import and both constructor parameters here change together.

The same parameter type appears in StickerEditorBinding, including its static bindings helper, and in the dialog bindings, FrameBindingImpl and ColorRecyclerBindingImpl. Superclasses such as ImageBindingBase and StateBinding probably need their constructors updated as well, and I still need to check them. The f_2.l signature also needs a look so it accepts the renamed type. Nothing about behaviour changes, and the slot order comments stay valid. The real test is that the project compiles and that inflating ImageItemBinding still binds slot 5 and slot 6 correctly.